The ride booking screen (`ServiceRide`) talks to the map, markers, polyline, location permission and activity result launchers through short, unclear type and method names and direct field writes. These do not match the public Google Maps and AndroidX APIs. The screen probably cannot be built against the published libraries, and no one can safely read or change it. It should use the standard, documented APIs, matching the sibling service screens, while behaving exactly as it does today: the same markers and icons, the same camera zooms, the same permission prompt and the same pick-location and driver flows.

The activity stores its two maps as `u3.a_2` and its pickup, destination and stop markers as `w3.b_2`. The route line is a `w3.c`. Camera moves go through `map1.f(n3.a_2.E(latLng, 12.0F))` and `map1.c(n3.a_2.q0(15.0F), 1000)`. Markers are built by writing `options.a`, `options.d` and `options.q` directly, and icons come from `n3.a_2.q(R.mipmap...)`. The launchers use `new b.c()`, and the permission check goes through `b0.a_2` and `a0.a_2.a`. It is unclear what these names are. They are not the Maps SDK or AndroidX types the file already imports elsewhere, such as `SupportMapFragment`, `LatLng` and `MarkerOptions`.

The goal is to express every one of these calls through the public API with the same meaning. The maps become `GoogleMap`, the markers `Marker` and the route `Polyline`. `f(E(...))` reads as `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `c(q0(z), 1000)` reads as `animateCamera(CameraUpdateFactory.zoomTo(z), 1000, null)`. `q(res)` becomes `BitmapDescriptorFactory.fromResource(res)` and `a(options)` becomes `addMarker`. Removal becomes `remove()`. `b.c` is the start-activity-for-result contract, and the permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I am mapping call for call rather than restructuring the marker code into a helper, even though the three pickup, destination and stop blocks are nearly identical. A one-to-one translation keeps this work purely about correctness of API usage, so any change in behaviour would stand out. For field writes on `MarkerOptions`, I use the builder setters `position`, `icon`, `zIndex`, `title` and `snippet` with the same values. That keeps z-index 1.0 on the route markers, and empty title and snippet on driver markers. `animateCamera` takes a null callback, since none was passed before.

Several details must survive exactly. The permission request still uses code 1, because `onRequestPermissionsResult` checks that code and re-enters this method. The camera logic keeps its zero checks. The first map moves to the fix at zoom 12, then animates to 15 over 1000 ms. The route map uses 12 then 14 when only a pickup is set. It jumps to zoom 8 on the destination or stop when the pickup is unset. Clearing old markers and the polyline stays inside the try/catch, and only drivers with `status == 1` get the `marker_ojek` icon and set `driveravailable`. Each launcher keeps its callback and index, so the from, to and driver picks still route correctly.

The helper field `prefsHelper` moves from `RemoteImageLoader` to `BitmapUtil`, which matches the sibling screens `ServiceCar` and `ServiceSend`. Those screens are getting the same treatment, so the three should agree on types. Code that assigns `map1` and `map2`, probably `ServiceMapReadyListener` and the result callbacks, needs a look to confirm it now hands over a `GoogleMap`. `RideBackgroundTask` and anything else touching `markerFrom` or `poliline` need the same check.

A test should pin down the visible behaviour. With only a pickup set, one marker appears with the from icon and the camera settles at zoom 14. With only a destination set, the camera lands at zoom 8. With all three points set, three markers at z-index 1 appear, and redrawing removes the old ones. Only status-1 drivers get markers. Denying location permission requests it with code 1, and granting it re-runs the location update, which moves the first map once and then unregisters the listener.